The first-run quick-setting guide no longer builds. It still refers to the live-wallpaper preview's old state and renderer names, which have since been renamed. It also uses binary-style nested-class names and an import that the project does not resolve. Separately, the guide never asks the user to make this launcher the default home app. A new user can finish it and still land in the old launcher. I want the guide to compile against the current preview view and widget classes, with pausing and resuming the preview working as before. I also want every guide flavour to end on a step offering to become the default home app.

Today QuickSettingActivity has two kinds of problem. In onPause and onResume it reads liveWallpaperDisplayView.resumed, .renderer and .pendingTask, and types the renderer as renderer.LiveWallpaperRenderer. The preview view now exposes ready, holder and pendingLoad, and its renderer is a WallpaperHolder. In the theme branch it writes ThemeSelectFragment$ThemeInfo and ColorWidgetBean$Companion, which are not legal Java source references to nested classes. It also imports j$.util.Objects, a package the project's sources probably have no reason to use, where java.util.Objects is what's meant.

The fix for the preview is a rename that keeps the behaviour. onPause sets ready to false, so name changes get parked in pendingLoad, then pauses the holder. onResume sets ready to true before posting the parked task, so that the task sees the view as ready. It then nulls pendingLoad so the task cannot run twice, and resumes the holder. The holder's render only clears the screen until resume is called, and pause stops it again, so this pairing still matters. The Kotlin view has to expose these as plain fields for Java to touch them directly. That means marking holder, pendingLoad, ready and the other fields except prefs @JvmField, rather than rewriting the activity to call getters and setters. That keeps the activity code in its current shape.

For the widget style I reference ColorWidgetBean.Companion.setWidgetType from Java. I could ask for @JvmStatic and call ColorWidgetBean.setWidgetType, but going through the companion works without touching the new class. The four compose_clock branches stay as they are; only the qualifier changes. ThemeSelectFragment.ThemeInfo gets the same dotted form.

For the missing step, mFragmentTag is filled with contiguous keys. Step 0 is always "function", and step 1 exists only with IS_PARALLAX_LAUNCHER or IS_RR_LAUNCHER. Putting the apply step at mFragmentTag.size() makes it the last step whatever the flags are. It is index 1 with neither flag and index 2 otherwise, so I don't have to branch per flavour. One edge case is that the comment claiming a single step with neither flag becomes false, so I reword it. The stray mFragmentTag.size() statement under "//ui" does nothing; I leave it alone.

Other parts still need a look. The code that turns a step tag into a fragment has to produce the settings page for the new tag, and the fragment answers by its tag. The handler that runs when the user finishes has to act on that page's result, probably by checking isChange and then asking to become the default home app. Anything that assumes the last step is the theme or function page, such as button labels or the finish condition, also needs checking. The DisplayConfig fragment also needs its host activity to implement AndroidFragmentApplication.Callbacks.

A test should check that for each flag combination the tag map's keys are 0 to size minus one and the last value is the apply step. It should also check that onPause leaves ready false and pauses the holder. After onResume, ready should be true, a pending load should be posted exactly once and then cleared, and the holder should be resumed. Choosing each Samsung-style theme should write the matching compose_clock value under widget_type_ plus the widget id in the compose widget preferences file.